The tab bar view model logs through single-letter Timber calls (Timber.c, Timber.b), and so do many other classes. Nobody reading or filtering the logs can tell what severity these carry. I want every such call in the tab bar code, and across the app, to use the standard Timber level names: error, warning and debug. Logged messages, wrapped exceptions and the surrounding control flow (skipping unknown tabs, the navigation id fallback, dropping excess tabs) must stay exactly as they are.

In TabBarViewModel, an unknown tabBarItemType is wrapped in a RuntimeException and passed to Timber.c before the loop skips that item. A missing navigation id index goes to Timber.b, which then falls back to R.id.navigation_three. The "more than 5 nav items" warning also uses Timber.b. The image loader's ErrorResult throwable and any caught exception both go to Timber.c, and the method returns null. What these single-letter methods do is unclear, so the severity a reader or a log filter sees is a guess.

Going by how they are used, c carries throwables and failures, b carries recoverable oddities, and a carries informational messages. So I map c to e, b to w and a to d. I keep the argument shapes as they are. The Throwable overload stays for exceptions and the String overload stays for messages, so every message text and every wrapped RuntimeException is unchanged. I considered leaving thin aliases named a, b and c, but that would keep the ambiguity alive. Renaming at each call site is clearer. In this file nothing else changes: the return@forEach, the getOrElse fallback, the tab-dropping branch and the null returns all stay put.

The same substitution has to happen in every other class that uses these calls, so I need to check the rest of the project for any remaining ones. A test could plant a recording Timber tree and assert three things. An unknown tab type logs at error priority with the "Unknown tabBarItemType" exception. A sixth accepted tab logs a warning and still receives navigation_three. A tab count above five logs a warning before tabs are dropped.